The event-bus code across the app, including ShowReportsActivity, refers to the bus and its subscribe annotation through opaque names (b_2, h_2, j, l). That makes registration and handlers hard to read and hard to check. The code should use the real Otto bus types and method names everywhere, with exactly the same behavior, so that maintainers can follow event flow.

Right now ShowReportsActivity declares its bus field as b_2, marks onEvent(NetworkAvailableEvent) with @h_2, calls bus.j(this) in onCreate after super.onCreate, and calls bus.l(this) in onDestroy after super.onDestroy. Nothing in the file says what these names mean. Across the codebase the same pattern registers in one place and unregisters in another, and CloudLoginActivity already has a comment calling j the counterpart of the onDestroy call. So j is probably Otto's Bus.register, l is unregister, and h_2 is the Subscribe annotation. I'll switch the imports to com.squareup.otto.Bus and Subscribe and rename the calls to match. Keeping a local alias would only preserve the confusion.

Behavior has to stay the same. The registration point and its order relative to AndroidInjection.inject and super.onCreate stay where they are, and so does the unregister placement after super.onDestroy. Every other user of b_2/h_2 needs the same rename, including LogoutEventHandler, ApplicationPreferences, CloudRequestExecutor, CloudLoginActivity and ActivityHost, so the types stay consistent. The Dagger bindings that provide the bus probably need a look too. A test should post a NetworkAvailableEvent while the activity is alive and confirm the handler runs. It should also confirm that no delivery happens after onDestroy.